The click listeners in the file manager and file picker adapters are hard to read. They pass a bare `1` as the toast duration when an error is shown, and they use unclear parameter names such as `ucla` and `cal`. The code should state its intent plainly, with readable names and the framework's named duration, and behave exactly as it does now.

In `FileManagerClickListener` the constructor takes a `FileManagerAdapter` named `ucla` and stores it in `adapter`. The catch block calls `AppHelpers.showErrorToast(e, dialog.context, 1)`. The `1` is probably meant as a long toast duration, and `Toast.LENGTH_LONG` has that value, so writing the constant keeps behaviour the same and states the intent. That needs an import of `android.widget.Toast`. Renaming `ucla` to `owner` only touches the constructor, because the public field `adapter` keeps its name and no caller depends on a parameter name.

The other listeners and view holders that make the same `showErrorToast(..., 1)` call should get the same constant, so the duration reads the same everywhere. I am also renaming `cal` and `path` in those files and dropping the now-redundant casts on `findViewById`. Nothing here changes what the code does. A test only needs to confirm that an exception in `onClick` still produces a long error toast.